This Java source file imports MessagesV2Envelope, TypedMessageDto and MemoryEditSnapshotRequest, which are probably no longer used here. The stale imports add noise, trigger unused-import warnings, and tie the file to types that may be moved or deleted elsewhere. The file should import only what it uses.

The file currently imports MessagesV2Envelope and TypedMessageDto from the chat v2 data package, along with MemoryEditSnapshotRequest from the memory package. Related changes in other files probably stop this file from using these types, so the imports become dead. I still need to search the file body to confirm there are no remaining references. A stray use in a generic, annotation or reflective type literal would break the build once the imports go. The neighbouring imports stay as they are, including MessageReactionState and MessageReactions from the same v2 package, CanonicalClientFileRef, and the model-services types.

Dropping the three imports is a better fix than suppressing the warnings, because it also removes the compile-time dependency if those types change or disappear. No behaviour changes. A clean compile of the module with no unresolved symbols is the check that matters. Any existing tests should still pass unchanged.